A receiver that runs outside any screen, such as the one that hears a dismissed new-mail notification, cannot reach the app-lifetime notification display and push managers the way it reaches the other runtime managers. It needs that access so dismissed mail is forgotten and not shown again.

StatusManager is the static entry point that code without injection uses to reach the long-lived managers. It already hands out NewMailManager by calling App.getInstance().getTopManagerComponent(). TopManagerComponent is getting lazily built, synchronized accessors for the notification display manager, which is chosen by SDK level with a separate variant below N, and for the push manager. StatusManager has nothing for either yet, so a BroadcastReceiver that needs to call removeNotification or clearData has no way in.

I'll add two static getters that delegate to the component, the same way the existing ones do. Going through NewMailManager.getNotificationDisplayManager() would work too, but the field there is set as a side effect during component setup and could probably still be null at that point. Asking the component directly means the manager gets built on first use, whatever the SDK branch. A test should check that both getters return the same instance as the component on repeated calls.